BookDetailActivity's view binding class implements Unbinder but cannot release the views it binds. After the activity is torn down, its view fields still hold references, which can leak views and context. It should be able to clear its bindings cleanly.

Right now BookDetailActivity_ViewBinding looks up each view in its constructor with Utils.findRequiredViewAsType and assigns it to the target's fields, including pdfView and indexView. It declares that it implements Unbinder, but there is no unbind() that releases anything. The activity keeps strong references to backView, the mode switch views, configView, menuView, pdfView and indexView for as long as the activity object lives. The fix belongs in this class. The activity probably calls unbind from onDestroy, and that still needs a look.

I add an unbind() override. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls this.target and every bound field. The guard turns a double unbind into a clear failure instead of a silent no-op. A test should bind, unbind, and assert that every field is null. It should also check that a second unbind throws.